In the background selection screen of `GameMenu`, the caption for the first run of backgrounds is built through a local title variable and an `if` on `bgIndex == 3` whose two branches are identical. This obscures that all four backgrounds share one title. It should read as plainly as the neighbouring run, with output unchanged.

For `bgIndex` in 0 to 3, the code stores "晨曦之道" in a local `title` and then branches on `bgIndex == 3`. Both branches make the same `Util.drawBorderedText` call: title plus `bgIndex + 1`, at 156, 86, anchored `Graphics.TOP | Graphics.LEFT`, red 0xff0000 with a white 0xffffff border. The branch therefore does nothing, and a reader is left to wonder whether index 3 was meant to differ. The next run (4 to 7) already uses a single inline call with "落日之城" and `bgIndex - 3`.

I'll collapse the branch into one inline call in the same style as that run and drop the local variable. Keeping the variable would be harmless, but the inline form matches the surrounding code. The rendered captions for indices 0 through 3 stay exactly the same, numbered 1 to 4. A check only needs to confirm that each of those four indices still draws the same text, position and colours. Nothing else changes.